The coin "skip" option on the barrier dialog opens a barrier by editing the level record and saving it from inside the dialog. That logic belongs with game progress. It should run as one step on progress, so the record and the save are not interleaved with other progress updates and other screens can reuse it.

Today, after the purchase, the dialog gets the BarrierClickListener through the UnlockHandler's outer field. It then makes two separate calls on scene.levelRepository. The first is recordBarrierReached with barrierIndex and the current time minus LevelBarriers.WAIT_SECONDS × 1000 ms. The second is pushState. Because these are two unsynchronized calls from UI code, another progress update can slip between the record and the save. The rule for what "opening a barrier" means is also hidden in a dialog.

I will add a synchronized method on GameProgress that does the same backdated record and then the save. The dialog will call it through scene.progress. The GameController constructor assigns progress and levelRepository the same object, so behaviour does not change. I will also give BarrierClickListener a barrierLevel field, set equal to barrierIndex for now, so the call says which value it means. A test should check two things. The barrier's reached time ends up WAIT_SECONDS before the call, and the state is pushed after that, all inside one call.